The local search screen does not work properly when nobody is logged in. It should still run searches and show results for a logged-out visitor. It should also keep a search history for that visit, which the visitor can clear. The history saved on the device must stay as it is: it should not be shown, added to, or wiped for someone who is not logged in.

The existing tests for the local search screen cover a logged-in user. Searches add to the history under HISTORY_KEY in PrefCache, and clearing it after confirming the dialog leaves "[]" stored. The logged-out path is not covered. I suspect the screen reads the current user through UserInfoCache and does not cope with there being none. The login test now expects UserInfoCache.get() to return an object whose getUid() is null rather than null itself. That points to the real fix: an empty user in the cache instead of scattered null checks in each screen. That part still needs a look across other callers. In the search screen, the history should be held in memory when there is no uid. Reads and writes of HISTORY_KEY should be skipped in that case, so stored history is left untouched.

The test should put "[\"奶茶\"]" into PrefCache and call UserInfoCache.put(null) before starting the activity. It should then check that the history tags start empty and that a search for "火锅" brings up "弄堂火锅". After that, the tags should read only "火锅". Clearing through the dialog should empty the tags while PrefCache still holds "[\"奶茶\"]". That final check is the one that shows the logged-out session never wrote to, or cleared, the stored history.